When the fallback abort in `kill(BaseTransaction)` throws, the method still reports success, so callers think the transaction was killed when it was not. A failed abort should report failure. That way callers can react, for example by retrying or logging, instead of trusting a false positive.

Today `kill` first tries to take the transaction off the request queue, then tries a soft kill, and finally falls back to an abort. After the abort it returns false if the status is not KILLED. But the catch for any Throwable prints the stack trace and returns true. The comment above the method even says this outright. So an abort that blew up counts the same as one that worked. That is backwards: an exception means we have no evidence the transaction stopped.

The fix is to return false in that catch, so the throwing path matches the "ran but status isn't KILLED" path. I'm keeping the printStackTrace rather than rethrowing, because the method already promises a boolean outcome to its callers. I'm also updating the comment to match. Callers of `kill` probably need a look to check that none relied on true after an exception. A test should stub an abort that throws and assert that `kill` returns false. A second test should confirm that the queue-removal and soft-kill paths still return true.